The tailor map screen, like several other screens and services in the app, refers to its AlertDialog builder, permission check, Rx consumer and logger through short, meaningless names such as b_2, a_2, f_2 and k.a.a_2, and calls builder methods by single letters. No one can tell from the code which dialog button does what, or which logging level is used. The code should use the real AndroidX, RxJava and Timber names. Behaviour must stay the same, so that the permission flow, the tailor confirmation dialog and the error logging can be read, reviewed and kept up without guessing.

Today ensureLocationPermission checks only ACCESS_FINE_LOCATION through a_2.a on a context. When permission is denied, it builds a dialog through b_2.a_2 with calls named q, h, n, j and t. showConfirmDialog does the same with p, h, d, m, i and t. ErrorLogger implements f_2<Throwable> with a method c that forwards to k.a.a_2.c. The behaviour is fine. The problem is that nothing here says which call sets the title, which sets a button, or what level the logger writes at.

I map each name from how it is used. b_2.a_2(context) takes a context and returns the thing the calls hang off, so it is AlertDialog.Builder. Calls that take the title and message strings become setTitle and setMessage. n and m carry "retry" and "select", so they are setPositiveButton, once with a String and once with a resource id. j and i carry "back" and "show", so they are setNegativeButton. d(true) is setCancelable, and t() is show(). In the other files that move alongside this one, f_2 with method c is used as RxJava's Consumer with accept, which settles ErrorLogger. a_2.a(context, permission) compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

The logger needs care. Elsewhere k.a.a_2.d(e, message) becomes Timber.e and k.a.a_2.a(...) becomes Timber.d. Here the call is k.a.a_2.c(throwable) with only a throwable. It is still an error path that logs a failure, so Timber.e(throwable) fits the intent. I still need to confirm that c is the error-level, throwable-only overload and not some other level. I write Timber with its full name inline rather than adding an import, to match the sibling files.

I keep the comments as they are, because they describe behaviour that does not change. Only fine location is checked, yet both coarse and fine are requested. So a coarse-only grant loops back into another request, and I leave that alone. context!! stays as it is. The positive and negative buttons must keep their order and their actions. Retry calls ensureLocationPermission again, back calls activity?.finish(), select sets RESULT_OK with the tailor code under the "id" extra and then finishes, and show opens the tailor detail. If setPositiveButton and setNegativeButton were swapped, "select" and "show" would trade places on screen. Reading the string resources is the easiest guard against that.

The other changed files use the same mapping: Disposable, Action, Consumer, Single, Completable, Subject and Observable, Schedulers.io, AndroidSchedulers.mainThread, and Timber. Those files also need to compile against the real dependencies. The build files should declare AndroidX core, appcompat, RxJava 2, RxAndroid and Timber directly, and that still needs a check.

For tests, a fragment test should confirm that a denied permission shows a dialog with the permission title and message and Retry and Back buttons. Back should finish the activity and Retry should check permission again. A second test should confirm that tapping a tailor shows the confirmation dialog, that select returns RESULT_OK with the right id, and that show opens the detail screen. A plain unit test can confirm that ErrorLogger.accept passes the throwable to a planted Timber tree at error level.